In popMessageBox, the onKeyDown override stores its result in a local named r1. That name says nothing and does not match the project's prefix style (b for booleans, n for ints, v for views). Give it a clear, convention-following name, so the method reads like the rest of the codebase. Behaviour must not change.

Right now onKeyDown in popMessageBox declares a boolean r1. On an ACTION_DOWN of KEYCODE_BACK it calls endDialog(0) and sets r1 to true. Otherwise it sets r1 from super.onKeyDown(keyCode, event). Then it returns r1. The logic is fine. Only the name is poor: r1 tells a reader nothing, and it breaks the Hungarian-style prefixes used elsewhere, like bTempLogin or nValue. I'm doing the same cleanup in the other classes, so this one should follow. I'll name it bResult. That keeps the b prefix for a boolean and says it is the method's return value.

I could fold the branches into direct returns, but that reshapes the control flow. A pure rename keeps the change trivially reviewable. The variable is local, so no other code needs to change. No new test is needed. What matters is that Back still ends the dialog with result 0 and is consumed, and other keys still fall through to Dialog. A quick compile and a check that Back still closes the box is enough.